The extrude tests don't exercise the editor the way a user sees it. They compose the extrude panel on its own, off the page, and they answer numpad requests by calling the request's commit callback directly. Because of that, a broken page, whether a panel that isn't shown, a numpad that never appears, or a wrong "mm" readout, would still pass. The tests should drive the real 3D editor page. They should open it, tap the rectangle, press the visible panel buttons, type values on the page's own numpad keys, and check the texts the page actually displays.

Right now ExtrudeSketchTest builds its own copy of the extrude controls. The private panel helper calls PanelComposables.extrudeControls through PanelFixesTest.compose and passes a UnaryFunction that stores each NumpadRequest in asked[0]. The tests then check asked[0].id against "gizmoEnd" or "gizmoDraft" and call asked[0].onCommit.invoke with a float. The private press helper composes yet another standalone panel and clicks texts on it. That means nothing checks that the editor page shows the panel, or that tapping a gizmo label opens the page's numpad, or that keys typed on it arrive. The ids being correct proves very little on its own.

I want every interaction to go through the activity's decor view. BodyAppearanceTest already has press(activity, text), tap(vm, ray) and composeRoot(view), and NumpadAskTest has pressKey(activity, key). I'll use those rather than keep local copies. The local tap loop idles the main looper until vm.ui() changes, and BodyAppearanceTest.tap presumably does the same, though I still need to check that it waits on the UI state. Reusing shared helpers is better than copying them again, which would drift apart. It's also better than keeping the compose-a-panel approach and just adding more assertions, because that would keep testing a fake host.

For a panel to be on the page at all, the editor has to be on the 3D tab. So rectangle() gets a vm.goTab(ViewMode.Viewer3d) before it starts the sketch. That probably matters for the saved-sketch test too, since it doesn't tap and only presses "OK". The local press loses its vm parameter and loops BodyAppearanceTest.press with a settle after each press. I'll add a type helper that presses one numpad key per character and then the numpad's "OK", followed by a settle. I'll also add a texts helper that reads w1.Inspect.texts from the compose root of the window's decor view.

Having two "OK" controls is the edge case I care about most. Both the numpad and the extrude panel have one, so the order matters. The numpad's OK has to go through NumpadAskTest.pressKey, and the panel's OK through BodyAppearanceTest.press, only after the numpad has closed. I'm assuming press finds the panel's OK and not a leftover key, and I'll check that. In the parameterised helper, a number following a control text now means typing digits, "." included, instead of parsing a float. The digit keys must exist for every character the regex admits.

For the end-label test, I press "3" and "0" and then, before committing, assert that the page texts contain "30 mm". That pins the readout and its unit, which the old callback could never test. After the numpad's OK and the panel's OK, the volume should be 100 × 60 × 30. For the draft test, after typing 5, the page texts should contain "5", the gizmo state's draftDeg should be 5, and the drafted volume formula stays the same. The "gizmoEnd" and "gizmoDraft" id asserts go away, and the numpad actually appearing and taking keys stands in for them.

With all of this in place the panel, press-by-view and local tap helpers have no callers, so I'll delete them. That also removes the fully qualified uses of NumpadRequest and the odd z6/x1 composer types from this file. The assertions on body count and volume stay exactly as they are, so the behaviour checked is unchanged. Only the route to it becomes the real one.